The payment verification flow relies on an interactor type that sits under the Firebase messaging package and has single-letter fields (a, b, c, d). Nothing about it says that it carries the payment client, the image saver, the QR renderer and the success subject. Readers have to guess. We want this collaborator to live with the payment verification code and to use descriptive names, with no change in behaviour.

At present PaymentStepFunction reaches into presenter.navigator, typed as o_2. It casts field b to ImageSaver for the QR save branch and field a to PaymentClient for the status check in branch 5. The dialog builds the same object and fills a, b, c and d. The presenter reads d as the success subject, and PaymentFlowLambda casts c to QrCodeRenderer. The type's package, com.google.firebase.messaging, has nothing to do with payments, so every use is unclear. The fix is a small payment.verify class, PaymentVerifyInteractor, with paymentClient, imageSaver, qrCodeRenderer and successSubject.

I keep the first three fields loosely typed as Any? and keep the casts at the use sites. That makes this a pure rename, and tightening the types can come later. The @JvmField annotation keeps them as plain fields. The rename touches the dialog, the presenter's constructor, PaymentFlowLambda and this file, and I still need to check the rest of the project for other o_2 users. In this file the catch still turns a failed save into (false, ""), and prepareServices still runs before checkPaymentStatus. A test should build the presenter with a populated interactor. It should check that the save branch emits a QrCodeState, including on failure, and that the status check calls the client it was given.